The SDK builder no longer compiles. Several of the classes it wires together now use different constructor parameter names, but the builder still passes its dependencies under the old names: the SQLite connection, the five DAOs, the file logger, the event bus components and emitters, the batch data creator, Compose screen tracking and the global listeners initializer. Each of those calls needs to use the parameter names the constructors declare today, so the SDK builds again. The dependency graph itself, meaning which object goes into which component, must stay exactly as it is now.

The builder constructs the whole object graph by hand with named arguments. It creates a `DXASQLiteDataBase` and passes the table creation statements as `tablesQueries`. Each of the five DAOs (`SessionDaoSqlite`, `ScreenDaoSqlite`, `ImageDaoSqlite`, `CollectionDaoSqlite`, `SdkConfigDaoSqlite`) gets the shared connection, the DAO encryptor and the resolved key as `key`. `FileLoggerImpl` receives the session memory source as `memoryDataSource`. The two emitters receive the factory as `eventBusEventFactory`, and a component built just before them receives the provider as `eventBusProvider`. `BatchDataCreator` gets the core as `dxaCore`, `ComposableScreenTracking` gets the screen memory source as `screenDataSource`, and `InitializeGlobalListeners` gets the core as `coordinateConverter`.

Kotlin named arguments must match the declared parameter names exactly. The constructor parameters on these classes have probably been renamed to `schema`, `dbKey`, `sessionMemoryDataSource`, `mobileEventBusProvider`, `eventFactory`, `coreSdk` and `screenInfoDataSource`, while this file still uses the old names. That leaves every one of these calls unresolved, and nothing builds until the names line up.

I could switch these calls to positional arguments so the names stop mattering, or I could rename the constructor parameters back. I'm doing neither. Most of the calls pass several dependencies side by side, and some, such as the DAO triples, take values whose types could sit next to each other. Named arguments are what stop two of them from being quietly swapped, so dropping them would lose that protection. The constructors are the source of truth for their own API, and renaming them back would undo a deliberate change and possibly break other callers. So I'll only change the argument labels and keep every value expression the same: the same `key`, the same `encryptorDao`, `dxaCore`, `eventBusEventFactory` and `screenMemoryDataSource`.

A few things need care. On the emitters, only the factory parameter changes. `eventBusProvider`, `configService` and `eventBusSubscriptionManager` stay as they are, so I shouldn't rename them out of habit. On the component right before the emitters, it is the provider parameter that becomes `mobileEventBusProvider`, while `screenMemoryDataSource` stays the same. For `InitializeGlobalListeners`, the change from `coordinateConverter` to `coreSdk` probably reflects a change in the parameter's type as well as its name. I still need to check that `dxaCore` satisfies whatever type that parameter now declares.

Beyond this file, I should search the project for any other code that builds these classes with the old argument names. Test fixtures and alternative builders are the likely places, since they would break in the same way.

For verification, compilation is the main check. Beyond that, a smoke test that runs the builder end to end and gets a working core instance would confirm the wiring is intact. It is also worth checking that all five DAOs still end up with the same connection, encryptor and key, and that the logger still reads from the session memory source, because the only risk here is a label pointing at the wrong value.